The DCN services configuration callback keeps two instance fields, one for IPv4 remote syslog records and one for IPv6. After every save it writes into them, but nothing ever reads them back. The values are stale copies of form data. Each save already rereads the records from the form, so these fields only make a reader wonder whether some other code depends on them. The same is true of the boolean flag that picks which field gets written. Please tidy this so post-save handling of both syslog tables has no leftover state, while keeping what gets saved exactly the same.

Today postSave calls postSaveSysLog for REMOTE_SYSLOG_ID with true. When IPUtil.isIPv6Supported() holds, it calls it again for IPV6_REMOTE_SYSLOG_ID with false. postSaveSysLog passes that boolean on to getCurrentRecords. That method reads the table through getTableDetails(getFormNode(appContext, table).getMOID(), table) and assigns the result to ipV4currentRecords or ipV6currentRecords depending on the flag, then returns it. The caller uses only the returned map. In this file the two fields are declared, initialised to null, and assigned in getCurrentRecords, and I see no read of either. The comment in postSaveSysLog already says the records are read from the form again at each save, so nothing is cached between calls.

The right fix is to drop both fields and the flag. getCurrentRecords becomes a single return of getTableDetails for the table it is given, and postSaveSysLog loses its third parameter. I could keep the fields and start reading them as a cache. That would be wrong here: the records have to reflect the form at save time, and a cached map could go stale. The table name alone already says which table is meant, so the flag adds nothing.

Things to check before I delete them: both fields are private, so only this class could touch them. I still want a quick search of the class for any other use of ipV4currentRecords, ipV6currentRecords or the three-argument postSaveSysLog and getCurrentRecords. postSaveSysLog still relies on validate having run first to set servicesAttributes, and that does not change. The IPv6 branch still depends on IPUtil.isIPv6Supported() at post-save time. The other changed files are an unrelated cleanup in the migrators and need nothing from this one.

A test should show that postSave still writes the IPv4 remote syslog table. When IPv6 is supported it should also write the IPv6 table, using records read fresh from the form each time. Saving twice with different form contents should send the second set of values, which shows that no earlier map is reused.